The order, wallet and provider UI tests each keep their own private copy of the same setup: a helper that posts an API call with a user's token, and a helper that registers an account, makes it a provider and puts one service on sale. The copies have already drifted. One hard-codes skill 6, another takes the skill id, and only one tolerates a call with no user. I want a single shared way to make a provider with a given skill and price, used the same way by every test, so future changes happen in one place.

Right now this test class defines a private `call(path, who, keyValues)` that forwards to `ServerCalls.post` with `token(who)`. It also defines a private `provider(price)` that registers a user, sends `userApply` with type 0, then `addServer` with a fixed image, `serverTypeId` "6", `serverType` "1", `serverTime` "60", the given price and a short description. The wallet tests carry the same two helpers almost word for word. The provider tests have a package-private `provider(skillId, price)` that differs only in taking the skill id, and a `call` that passes a null token when `who` is null. That makes three definitions of one idea. The only real difference is that one of them parameterises the skill and null-guards the user.

I'll keep the richest form, `provider(skillId, price)` plus the null-tolerant `call`, and put both in the shared steps class the tests already draw `register`, `id` and `token` from. Then I'll delete the local copies. The other option the code suggests is to keep the two-argument overload alive by pointing the order and wallet tests at the provider test class, which already exposes it. That would make unrelated test classes depend on each other. I'd also be leaving two overloads that mean the same thing. It is better for every caller to spell out the skill.

In this file that means each test that called `provider("50")`, `provider("40")` and so on now calls `provider("6", ...)` with the same price. The setup stays identical, because 6 is exactly what the old helper hard-coded. The null guard changes nothing here, since every caller passes a real user. Other helpers in this class probably still use `call`, so once the local copy is gone they must resolve to the shared one, most likely through the existing static import of the steps class. I need to check that the shared helper has the same signature and `throws Exception` so those call sites still compile.

Beyond this file, the wallet tests lose the same two helpers and switch to `provider("6", ...)`. The provider tests lose theirs, and their `services` helper keeps calling `call`, now the shared one. While I'm consolidating, the provider tests' private `cover()` image builder can also become a general picture helper in the steps class, taking a name and colour. That moves the Bitmap, file and `ImageItem` imports with it and lets several now-unused imports go.

No behaviour under test changes, so I don't need new assertions. What has to hold is that every existing order, wallet and provider test still passes against the shared helpers. In particular, a provider made with skill 6 at a price must still show that one service for sale and let buyers order and pay for it. The provider tests' check that a new provider lists exactly one service keeps covering the shared `addServer` path.